The quick-links data helper still logs through the old `Logger` utility, even though the rest of the app is moving onto the common `LogUtil` facade. Its two log calls, the sync-query notice and the JSON parse failure, should go through the same logging path as everything else. That keeps log output, tags and levels consistent, and lets the old logger be retired.

`QuickLinksDataCrudHelper` imports `miui.globalbrowser.common.util.Logger` and uses `Logger.log` in two places. One is in `querySites`, noting that card data is read from the db synchronously. The other is in the JSON parsing catch block, which logs the `JSONException` message. Other classes such as `FacebookSignInPresenter`, `HistorySyncModel` and `AdblockPlusHelper` are being switched to `LogUtil` at the same time. This file is probably among the remaining callers that block dropping `Logger`.

`Logger.log` has no explicit level, so I map it to `LogUtil.d`, the same mapping used for the `Logger.log` calls in the Facebook presenter. I keep the tag "QuickLinksDataCRUDHelper" and the message strings exactly as they are, so anyone filtering logs sees nothing different. Control flow is untouched: the catch still swallows the exception and returns the partially filled data. I should check that the `Logger` import goes away cleanly, so nothing in this class still needs it. There is no real behaviour to test beyond compiling. At most, a check that parsing bad JSON still returns the object without throwing.